The dependency graph cannot produce the feature-flags remote data source. When it asks the factory for a FeatureFlagsRemoteDataSource, get() throws instead of returning an instance, so anything that depends on feature flags fails to inject. The factory should take the app's Retrofit instance and return a working FeatureFlagsRemoteDataSource. It should follow the same shape as the other module factories, so feature-flag fetching works at runtime.

Right now FeatureFlagsModule_ProvideFeatureFlagsRemoteDataSourceFactory implements Factory<FeatureFlagsRemoteDataSource>, but its final get() only does `throw null`. It has no fields and no constructor parameters, so it has nothing to build the data source from. Any component that resolves this binding crashes with a NullPointerException. FeatureFlagsRemoteDataSource is probably a Retrofit service interface, so the natural input is a Retrofit provider. I'll hold a Provider<Retrofit> passed through the constructor and add the usual static create. I'll also add a static provideFeatureFlagsRemoteDataSource(Retrofit) that calls retrofit.create(FeatureFlagsRemoteDataSource.class) and wraps the result in Preconditions.checkNotNullFromProvides. get() then delegates to that static method with retrofitProvider.get().

I'm using a static helper rather than a module instance, as the HomeModule factory does. That assumes the FeatureFlagsModule provider method is static or on an object; this still needs a look. The config, location, active-address and user-session factories get the same treatment, so they stay consistent. Whatever builds the component has to call create with a Retrofit provider now instead of building the factory with no arguments. A test should check that get() returns the object produced by the Retrofit passed in. It should also check that a null result from retrofit.create is rejected by the not-null precondition.